The runnable that refreshes the in-call controls has drifted out of step with the calling activity. It still reaches for a call session object, active/inactive colour fields, and several helper methods that the activity no longer provides under those names. As a result it does not build against the current activity, and the same is true of the companion runnable that adjusts the video button's alpha. I want both runnables to work again against the activity as it is now, with the same visual behaviour, so the call screen switches correctly between its audio and video layouts during an active call.

The updater's run method checks for an active call and reads the remote video track. A missing track counts as video off. It then sets the visibility of the back arrow, hangup FAB, speaker container, video hangup bar, both duration labels and the participant photo. It colours the call bar and toolbar when video is on and leaves them transparent otherwise, and tints every label and icon white over video or a fallback colour otherwise. After that it refreshes the speaker controls, resets a pending timer that restarts at 5000 ms when video is on, and turns full-screen off when video is off. It syncs the video button to the VIDEO control option and the local preview to the track's flag, refreshes the layout, and finally posts a refresh task to the UI thread. All of it goes through names like `callSession`, `activeColor`, `inactiveColor`, `timerHandler`, `setupSpeakerControls`, `updateVideoState`, `updateLocalVideoState` and `updateCallLayout`.

The activity no longer exposes those. State, tracks and control options now live on `presenter`, as `callingState`, `remoteVideoTrack`, `localVideoTrack`, `setControlOption` and `isControlOptionEnabled`. The translucent bar colour is `colorTransparent`. The local preview is handled by `showLocalVideo`, and the alpha helper is `alphaFor`. `VideoAlphaUpdater` has the same mismatch: it calls `getVideoAlpha`, `onActiveCall` and `updateVideoState`, and it reads state through `refreshState()`.

I'll remap each call onto the activity's current members rather than add shims to the activity under the old names. Shims would leave two vocabularies alive and hide which one is real. The mapping is `presenter.callingState`, `presenter.remoteVideoTrack`, `colorTransparent` for the video-on bar colour, `colorText` for the non-video tint, `updateUi`, `timeoutRunnable` for the timer task, `presenter.setControlOption` and `presenter.isControlOptionEnabled`, `setVideoEnabled`, `showLocalVideo`, and `release` where the layout refresh was. In `VideoAlphaUpdater`, the active-call branch calls `release`, the ringing/connecting branch calls `setVideoEnabled`, and the alpha comes from `alphaFor`.

These runnables live outside the activity, so visibility has to change. `colorTransparent`, `showLocalVideo` and `alphaFor` go from private to internal. I still need to confirm that `colorText`, `updateUi`, `timeoutRunnable`, `setVideoEnabled` and `release` are reachable at internal level as well. I also need to confirm that `timeoutRunnable` is the object `Tasks.cancelPending` and `Tasks.schedule` expect. The name `release` is unclear for what was a layout refresh after the control updates, and it now sits in both runnables' active-call paths. I want to check what it actually does before relying on it there.

Some behaviour is worth holding onto. A null remote track must still mean the audio layout. The cancel-before-schedule order keeps repeated runs from stacking timeouts. The VIDEO option and the track flag can still disagree, so the button and the local preview stay driven separately. Alpha is still applied in every state in the alpha runnable. Reading `presenter.callingState` replaces each `refreshState()` call one for one, so the alpha runnable still reads the state up to three times across its checks. The comments still mention `activeColor` and `inactiveColor`, so their wording no longer matches the fields being read.

A test should run the updater in an active call three ways: with video enabled, with video disabled, and with no remote track. With video on, the bars should be `colorTransparent` and the tint white, and the timeout should be scheduled. With video off or no track, the bars should be transparent and the tint `colorText`. Full-screen should be off, and the FAB, speaker container and photo should be visible. A rerun should leave one pending timeout. For `VideoAlphaUpdater`, alpha should be 1 or 0.5 on both views in every state, with `setVideoEnabled` called only while ringing or connecting.